The ad-completion callbacks in the daily check-in click handler are numbered classes like M_Win_DailyCheckinActivity$6, $7 and $10. Nobody can tell from the call site what each one does after the ad. They should carry descriptive names so the flow is readable and easier to maintain.

Right now DailyCheckinClickListener.onClick switches on mode. Mode 0 calls M_Win_AdsUtils.showAd with M_Win_DailyCheckinActivity$6(dialog). Mode 1 calls showAd with $7(dialog). Any other mode calls showFullScreenAd with $10(dialog). The numbers say nothing about intent, so I rename the listener classes after their role: DialogAdListener, CloseAdListener and CheckedInAdListener. I only update the references here. The constructors still take just the dialog, and which ad call each mode uses stays the same. The same cleanup applies in ActivityActionListener for the giveaway and watch-videos listeners, which become ClaimAdListener and VideoAdListener.

The class declarations, and any other places that build the old numbered names, still need a look and must be renamed with them. Otherwise the build breaks. I'm renaming instead of inlining anonymous classes because that keeps each listener's behaviour exactly as it is. No logic should change. A compile plus a quick check that each mode still triggers the same ad type and dismiss behaviour is enough.